The ViewBinding classes, including CountUserInviteesHolder_ViewBinding, look up their views through a helper with an unclear name, `c_2.a` in package `butterknife.a`. These bindings should use ButterKnife's standard, clearly named view-lookup helper so readers can see what each lookup does and what it requires.

Right now the constructor of CountUserInviteesHolder_ViewBinding imports `butterknife.a.c_2` and calls `c_2.a(source, R.id.CountInvitees_RowCountInvitees_TextView, "field 'countInviteesRowCountInviteesTextView'", TextView.class)`. It assigns the result to the target's text view field. The call's shape suggests a required lookup that is cast to the given type, but the name gives no clue to that. The same pattern repeats across many binding classes. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That lets each call site change only its import and method name, and the view IDs and field descriptions stay exactly as they are.

I'll keep each file's existing style. Files that import the helper get the new import. Files that write the fully qualified name inline, such as HolderSelectLessonParent_ViewBinding and HolderViewLessonChild_ViewBinding, keep that form. Multi-field bindings like HolderViewLessonChild need every lookup changed, including the ImageView one. I still need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils`. I also need to check whether anything else still references `c_2`. A test should check two things: binding a layout that contains the ID fills the field with a view of the right type, and a layout missing that ID fails with an error that carries the field description.